The key-release handler in FishGame compares against bare character codes like 50 and 54 and takes an unnamed parameter, so it is hard to tell which keypad keys release which direction. Make it readable and self-explanatory without changing how the game behaves.

Right now keyReleased takes a parameter called paramInt and switches on literal values: 50 and -1 clear upPressed, 54 and -4 clear rightPressed, 52 and -3 clear leftPressed, 56 and -2 clear downPressed, and 53 and -5 clear centerPressed. The positive values are the ASCII codes for the digits 2, 6, 4, 8 and 5, which match the MIDP keypad constants Canvas.KEY_NUM2, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM5. Because those constants are compile-time values, swapping them in leaves every case label with the same value. Renaming the parameter to keyCode also reads better. Nothing outside the method changes.

The negative codes are device-specific soft and navigation keys, not standard Canvas constants, so I leave them as literals. The keyPressed handler probably uses the same numbers and should get the same cleanup later. For a test, releasing each keypad and navigation key should clear exactly one flag, as it does now.